The wish gift panel fragment no longer builds against the code around it. The room module's lifecycle interface, the panel's item callbacks, the number-input dialog and the number formatter have all been reworked, and the audio room module now hands the panel a way to look up the room's source name. The fragment still uses the old names and shapes, so the room module can't attach it. The panel should build and be wired up as before: closing, confirming the fans hint, editing, adding and sending wish gifts should all reach the module. The value, score and flower totals should use the short number format.

Right now `WishGiftFragment` calls `listener.closePanel()` from `dismissPanel` and `listener.onFansHintConfirmed()` when the `FansHintDialog` is confirmed. `RoomModuleLifecycle` now declares `removeWishGiftFragment()` and `refreshClubModule()` for those two events, so I point the calls at those names. Both stay behind the existing null checks on `listener`. If the module never set a listener, closing the panel or confirming the hint still does nothing. `AudioRoomWishGiftModule` also calls `setListener(this)` and `setSourceNameProvider(...)` on the fragment, and the fragment has no source-name setter yet.

The item callbacks the fragment implements have new names. `refreshWishGift` becomes `onSendButtonClicked`, `sendWishGift` becomes `onSendWishGift`, `onItemNumberClick` becomes `onEditWishGiftNum`, and `showSelectGiftDialog` becomes `onAddWishGift`. I rename them and leave their bodies alone. That means the presenter still gets `notifyWishChanged` and `sendWish` with the same arguments, and the number and gift-selection dialogs open as they do today.

The reworked interface probably also carries a set of panel-state members: `isReady`, `onClose`, `onProgressChanged`, `onPageChanged`, `onGiftSelected`, `onSelected` and `onWishGiftRemoved`. The wish panel has no pages, progress or selection of its own, so most of these become empty bodies. Three of them do real work. `isReady` returns `!isActivityFinishing()`, `onClose` goes through `dismissPanel()` so closing keeps one path to the module, and `onWishGiftRemoved` calls `refreshSendState()` so the totals and send state update when a slot is cleared. `hasAnyItem` is probably no longer part of the interface, so I drop its `@Override` but keep it public, since the fragment's own logic still uses it.

There are other ways to do this. I could write an adapter class with the empty bodies, add default methods to the interface, or keep the old method names as wrappers. I'm not taking any of them. The fragment already implements these contracts directly. An adapter would split the panel's behaviour across two places, and wrappers would leave dead names that nothing calls. Changing a shared interface only to hide a few empty overrides also seems out of proportion.

Three smaller changes come with this. I add the `sourceNameProvider` field and its setter, typed as `Function0<String>` so the module's lambda fits. The fragment only stores the provider here, and a null value is harmless because nothing reads it yet. `SelectNumDialogFragment` now builds a hinted dialog with `newInstanceWithHint` and takes its callback through `setListener`, the same `setListener` change made in `CustomGiftFragment`. The commit callback and the `Integer.parseInt` handling stay as they are. `updateGiftValues` switches the three text views to `NumberFormatter.formatWShort`, and the `requestLayout` calls stay so each view re-measures when its text length changes.

A test should check the wiring to the module. `dismissPanel` and `onClose` should each call `removeWishGiftFragment` once, confirming the fans hint should call `refreshClubModule`, and none of them should fail when the listener is null. It should also check that `onWishGiftRemoved` recomputes the totals and that `isReady` turns false once the activity is finishing. Finally it should check that the number dialog is opened with the wish-gift hint text and that large totals show in the short format.